Formatting attributes can only be applied to field objects right now, so border and common object properties on other report objects, such as box objects that v12 conversion now has to carry, cannot be set. Any report object should accept these attributes. A field object should still get its field, font and colour properties too.

Right now setFormatProperties takes a FieldObject. It builds its list of property sets from fieldPropertySets, using the field properties and the font colour. Then it appends the adornment and the object properties, and assigns each FormattingAttribute to whichever set holds it. Of these, only the adornment and the object properties are reached through any ReportObject. Those are the border and common properties, and they apply to any ReportObject, but the FieldObject parameter shuts out boxes and other non-field objects. The v12 converters now deal with BoxObject, so they need this path for those objects.

I'll widen the parameter to ReportObject and keep the field-specific sets behind an instanceof FieldObject check. Non-field objects start from an empty ArrayList, and the adornment and object properties are added as before. That way one method serves both kinds, and I don't need a second overload that duplicates the attribute loop. When an attribute on a non-field object has no matching set, the existing loop decides what happens, so its fallback still needs a look. A test should show that a box object gets its border attributes set. It should also show that a field object still gets font and field attributes exactly as before.